The search results in the find-friends screen are drawn as plain recommendation-style cards. They lose what a search row should show: the matched part of the nickname, remark name or ID is not highlighted. Rows also don't behave like search results. Tapping a row should open the user, or their live room, and the follow button should follow or unfollow. A failed follow should be reported, and a successful one may prompt the user to complete their profile. The live badge should also track the row's user. On top of that, a recycled search row can keep showing the previous row's user.

The search-result view holder already exists, but nothing gives it a full bind. Its `userViewModel` getter pushes the bound item's user into the state through `viewModel.a { state -> state.copy(user = n().user) }`. Its override of `g()` subscribes to `UserState::user` to redraw the name, fan count, signature, follow status and live badge. The fragment doesn't use this holder for search at all. It feeds search results into a generic card adapter that turns each `SearchUser` into a `RecommendUserItem`, so highlighting, click targets and the follow flow are all missing.

The stale-user problem comes from how the state is seeded. The comment says every access resets the state's user, but `a { copy(...) }` probably only sets the initial state when the view model is first created. A holder that gets recycled onto a new item would then keep the old user in its state. I'll keep the initializer and add an explicit check. When `viewModel.state.user.uid` differs from `n().user.uid`, I'll call `setState { copy(user = n().user) }`. Comparing uids rather than whole objects means an ordinary refresh of the same user doesn't trigger a redundant state write.

For the bind hook, I'll override `bindViewModels()` instead of `g()`, because I expect the base view holder to call `bindViewModels()` on every bind. I still need to check that nothing else relies on the `g()` override. Inside the `UserState::user` subscription lambda, a bare `this` is probably not the holder, since the lambda likely has a receiver. So `LiveStateUpdater` gets `this@SearchUserListItemViewHolder`. Without that, the live badge would update the wrong object, or the code wouldn't compile.

The row content belongs in `UserBinder`, next to the recommendation binder. That way search and recommendation rows share one place for user-to-view binding, and I don't copy the logic into the holder. The new overload for this holder:
- sets up clicks;
- uses the remark name with its highlight positions when it's non-empty, and otherwise the nickname with its own positions;
- falls back from unique id to short id;
- shifts the ID highlights by where the "%1" placeholder sits in the template, using 0 when there is no placeholder.

The binder checks a patch hook keyed on the holder's own redirect, so the holder needs a companion `changeQuickRedirect` field annotated with `@JvmField`. The binder and the click and follow handlers also reach back into the holder. For them I'll expose `viewModel` (the list view model), a `getState` wrapper over `a`, `setupClick()` (one row listener and one follow-button listener), and `observeUser(user)`. `observeUser` routes `followStatus` errors to an error handler and successes to a handler that can show the complete-profile dialog, then attaches the live-state updater.

Other pieces have to change with this:
- `FollowRemindHelper` needs a pass-through for the complete-profile dialog.
- The base holder needs a two-view-model `a`.
- The fragment needs a dedicated search adapter in place of the generic card adapter, along with its imports.

A test should bind a holder to user A and then to user B, and check that the state and the text views show B. Rebinding the same uid should leave the state alone. An empty remark name should fall back to the nickname, and an empty unique id to the short id. The ID highlight offset should follow the placeholder position. A follow error should reach the error path, and a successful follow should reach the status handler. After bind, both click listeners should be set.